AccountMarshaller no longer lines up with the generated fragment classes. The nested fragments holder on VodAssetPlaybackFragment.ParentalRating2 and its parental rating field have been renamed. The marshaller must compile against the current model and still write the parental rating fragment when one is present.

Today the marshal method writes __typename from FIELDS[0]. It then reads data.fragments as a ParentalRating2.ParentalRatingFragments and checks parentalRatingFragment. If that field is non-null, it passes the field to m.d.a.a.a.a together with the writer. The generated model now names the holder Fragments and exposes the field as parentalRatingInfo, so the old references no longer resolve. Other marshallers, such as MetadataMarshaller and PlaybackInfoFragmentMarshaller, are being moved to the same naming scheme. I keep the logic as it is and change only the holder type and the field name. I leave the local variable name unchanged so the change stays small.

The behaviour should not change. __typename is always written first. A null fragment is skipped, and a null holder throws. I still need to check that m.d.a.a.a.a accepts the type of parentalRatingInfo. A test should check both cases: with the fragment present, its fields follow __typename on the same writer; with it null, only __typename is written.